When a newer version is found in settings, the APK downloads in the background, but then nothing happens. The label stays on "downloading" and the user has to tap check-update again to get the installer. The installer should open by itself once the download ends, and the label should show the version again.

Today installIfDownloaded opens the installer only when the APK file already exists. Otherwise it starts a background download that writes to a part file, renames it to the apk, and returns false. Nothing tells anyone when that finishes. SettingUpdateCallback sets the label to the downloading text and never changes it back. So the second tap on check-update is what actually installs.

I'll add a Runnable parameter and, after the rename, post to the main thread through UiHandler. The posted task calls installIfDownloaded(true, source, null) again, reusing the existing install path instead of duplicating it, then runs onDownloaded. The file is normally in place by then, so the nested call should go down the install branch rather than start a new download. I'll use a callback rather than polling from the fragment, because only the download thread knows when the file is complete. SettingUpdateCallback implements Runnable and resets the label to the version text through setting_version. Other callers of installIfDownloaded still need checking so they pass a callback. The test should wait for a started activity, check the apk bytes, check that the label reads the version, and check the install intent.